The Robolectric tests that drive MainActivity against the real ArchiveService each carry their own copy of the same harness. Every one of them has code to set up a fresh "process" (external storage, storage-manager and notification permissions, free space, a bound service), code to clear the app's singletons afterwards, and view helpers for tapping dialogs, finding text, scrolling lists and opening the extract picker. The copies drift apart, and a fix in one is easy to miss in another. The archive tests, the APK install tests and the other MainActivity suites should all share one setup, one teardown and one set of UI helpers.

Today MainActivityArchiveTest does all of its own setup in startAsANewProcess. It adds the temporary folder as an external dir and clears singletons. It sets the MANAGE_EXTERNAL_STORAGE app op to allowed and grants POST_NOTIFICATIONS. It registers StatFs numbers, because Robolectric reports no free space until told to. It builds and creates ArchiveService and registers its binder for the bind intent. Its forgetSingletons destroys the service and nulls FeedbackSubmitter, PasswordVault, ArchiveServiceConnector, StorageSettings and ApiClient. MainActivityJobsTest holds almost the same block. The archive test also defines its own launch, launcher, until, idle, latest, click, clickItem, row, findByText, texts, collect, layout and picker. Several of these already exist as statics in MainActivityJobsTest, which other suites import.

The real problem is duplication of process state. If a new singleton is added to one teardown and not the other, tests start leaking state into each other depending on the order they run in. The same is true if the granted permissions drift apart. So I want the new-process and end-of-process steps to live in one place.

MainActivityJobsTest is already the place the other suites import helpers from, so I will put them there rather than create a new base class. JUnit runners and static imports work fine with plain static helpers, and a shared superclass would force the tests into a hierarchy they don't otherwise need. I will pull the body of its @Before into a static newProcess(File storage) that returns the ServiceController. Its teardown becomes a static endProcess(ServiceController) that destroys the service if there is one and clears the singletons. Calling endProcess(null) at the start of newProcess keeps the old "forget singletons first" behaviour without needing a controller. The instance methods then shrink to service = newProcess(storage.getRoot()) and endProcess(service) followed by service = null. launch(Intent) and launcher() move into MainActivityJobsTest as well, and launchAndConsent becomes launch(launcher()).get().

In the archive test I then delete the copies and statically import click, clickItem, endProcess, findByText, idle, latest, launch, launcher, newProcess, picker, row, texts and until. Whether row, picker, collect and layout already exist in MainActivityJobsTest with the same bodies still needs a look. If they don't, they move over too, and root is probably needed there as well. The archive test keeps its own root and its write helper, plus the wait-for-next-non-progress-dialog helper, since those are either local or used elsewhere in the file. Imports that are no longer used (AppOpsManager, Application, Looper, ViewGroup, Robolectric, ShadowDialog, ShadowEnvironment and the unnamed singletons) get dropped.

ApkInstallTest and the other suite that imports from MainActivityJobsTest get the same treatment. One edge case is ApkInstallTest: it also sets the external storage and public directories to the temp root before calling newProcess. That order matters, because newProcess registers StatFs against Environment.getExternalStorageDirectory(), so those overrides must already be in place when it runs. Its own teardown also has to call endProcess so that its service gets destroyed.

No production code changes. The check is that every suite still passes when run alone and when run together in any order. That shows the shared teardown clears every singleton and that each test starts with a bound, permissioned service and reported free space.